Building a Retrofit service for an API interface is done in several inconsistent ways across the app. Some screens call a top-level `createGsonService` import, some call `ApiClient.createGsonService`, others `ApiClient.create2` or `ApiClient.createService`. The names say nothing about how they differ, and new code is hard to write correctly. Every screen should build its API clients through `ApiClient.create`, and the old factory names should no longer be used.

In this transfer top fragment, `AttentionApi` and `CalendarApi` are built with the top-level `createGsonService`, imported directly from the client package. Each call takes the context, `BASE_URL_API_SERVER`, the service class and a `HeaderInterceptor`. Elsewhere in the app, the same four arguments go to `ApiClient.createGsonService`, `ApiClient.create2` or `ApiClient.createService`. The names differ but the calls look interchangeable. That is confusing, and it also keeps several entry points alive that all have to stay in step.

I am moving everything to `ApiClient.create` with the same argument order, so only the import and the call name change in each file. In this file that means replacing the `createGsonService` import with `ApiClient` and switching both call sites. The reified type argument stays where it was already written. I still need to confirm that `ApiClient.create` builds a client the same way as the factories it replaces, with the same converter and the same interceptor handling. The Java caller in `BaseActivity` also needs a form it can call. Every other caller of the old names needs updating too.

A test should check that a service built through `create` still sends the request headers and parses responses as before.